While a premium trial is running, opening the premium page shows the tips page, so trial users never see how many days they have left. Trial users should get the trial and purchase page with their days left, and the tips page should appear only once premium is bought.

Today `isAvailable` returns `hasPremiumAccess(appContext)`, which counts a running trial as premium. `openPremiumPage` branches on `isAvailable`, so a trial user is sent to `RandomTipFragment` instead of `TrialInfoFragment`. A separate `getPremiumStatus` already returns the stored purchase flag alone. `ProfileStore.hasPurchased` and the settings import in `MainActivity` use that accessor. I could point `openPremiumPage` at `getPremiumStatus`, but two near-identical accessors are what caused this mix-up. Instead I make `isAvailable` return `premiumStatus` itself, remove `getPremiumStatus`, and move its callers over. The cached `appContext` is then no longer needed. I still need to check every other caller of `isAvailable`: any that relied on the trial unlock should probably use `hasPremiumAccess` or `MainActivity.isPremiumUser` instead.

The test should start a trial and then check several things. `isPremiumUser` should still be true. The premium page should be `TrialInfoFragment`, show the days-left text, and hide the start button. After `setPremiumStatus(true)` and idling the main thread, the page should be `RandomTipFragment`. The restore test should assert `isAvailable` is false.